If a user taps login with a phone number and verification code and then leaves the login screen before the server answers, the login should still take effect: the session should be saved as logged in, and no error toast should pop up afterward. This case needs a regression test so it stays fixed.

Today the phone-login tests on Login2Activity go through the normal path. They request a code, type it, tap btnLogin, and then check the records list and that the home screen finishes. Nothing covers the user walking away while the request is still in flight. The reply callback probably still holds the activity, so it may skip saving the login because the screen is gone, or it may try to show a toast against a destroyed activity. I want a test that pins the intended behaviour: the login persists and nothing is shown. I also need to check the login code itself so the reply path handles this.

For the test I keep the ActivityController from buildActivity so I can pause, stop and destroy the screen right after the tap. Before the tap I reset ShadowToast, so the earlier code-sent toast does not count. Then I wait on the local backend until SpUtils.isLogin is true for the application context, not the activity, and assert that Ui.toast() is null. I start from UserSession.logout() so an earlier session cannot make the check pass by accident.